Several places in the app route their null checks, equality tests and "property not initialised" failures through short, unclear helper methods such as m2.b_2.f0, m2.b_2.S2, m2.b_2.J, m2.b_2.b0 and m2.b_2.R2. Someone reading the Bluetooth device selection, font handling or awaiter cleanup code cannot tell what these calls do without tracing them. The calls should say what they do in plain terms, using the standard Kotlin runtime checks, so the code is easier to follow and review. Runtime behaviour and error messages must stay the same.

In this lambda the device-selection branch casts its argument to BluetoothDevice and then calls m2.b_2.f0(device, "device") before touching MainActivity. Each time service.bluetoothClient is read and found null, it calls m2.b_2.S2("bluetoothClient") followed by throw null. The typeface branch decides on Typeface.DEFAULT using m2.b_2.J(weight, u1.m_2.i). The awaiter cleanup calls m2.b_2.S2("awaiter") when awaiterRef.g is null. From the arguments and the way they are used, these are probably a non-null parameter check, an uninitialised-property throw and a null-aware equality. Their names hide that, so a reader has to trust the comments next to them.

The fix is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter for the parameter check, Intrinsics.throwUninitializedPropertyAccessException for the missing client or awaiter, and Intrinsics.areEqual for the weight comparison. Those names state the intent, and they are what the Kotlin compiler itself emits for the same constructs, so the exception types and messages should match. I could instead rename the helper methods in m2.b_2 to clearer names. That would still leave a project-local wrapper around runtime behaviour. It would also touch a shared class that other, unrelated members such as m2.b_2.r, r1 and u1 live in, and those have to stay as they are. Calling Intrinsics keeps the edit local to each call site and adds only an import.

The "throw null" after each uninitialised-property call stays in place. The runtime method always throws, but the compiler does not know that, and the statement makes the control flow end visibly there. The Typeface decision has two spots, the explicit case and the default branch. Both must switch to the same areEqual call so they keep agreeing. areEqual handles a null weight without throwing, which I expect the old helper did too. I should confirm that in m2.b_2.J before relying on it.

The same pattern recurs elsewhere, and those sites should move together so the codebase does not mix the two styles. MainActivity's screen composables check their parameters this way, and one of its composer comparisons uses the same equality. ScreenLambda has client and child checks plus a listener check. BondedDevicesLoader checks the client and calls m2.b_2.R2 on its coroutine result, which corresponds to ResultKt.throwOnFailure. DeviceChipContent checks its chip scope and its label. Each file needs the Intrinsics import, and BondedDevicesLoader also needs ResultKt.

A test should pin down three things. Passing a null device into the selection branch throws with the parameter name "device". A bound service whose bluetoothClient is null throws an uninitialised-property error naming "bluetoothClient". A normal-style font with the default weight still resolves to Typeface.DEFAULT, while any other weight goes through Typeface.create. The awaiter path with a null g should fail with "awaiter" in the message.